The video call popup portlet has no tests. Nothing checks that it shows the caller's and callee's full names, the "Connecting..." state, or the right avatar for each call mode. A regression in the popup page would go unnoticed, so its rendering needs pinning.

The test class already drives portlets through the `get(user, "Portlet;param=value")` helper and inspects the returned content as a string. No test covers `VideoCallPopupApplicationPortlet`, though. I add tests in the same style rather than unit-testing the view logic, because the contract that matters is the HTML the popup emits: data attributes, the progress div, and the avatar image.

The first test calls as john with `mode=one;callee=mary`. It checks the full names from the fixture users ("Mary Williams", "John Smith") and the "Connecting..." div. The second covers the branches. Host mode with `isSpace=true` should render the space avatar URL. The markup spells it `getSpaceAvartar`; that spelling is unclear, and I match it exactly as rendered. The test also covers an unknown callee with no mode. I expect `data-call-mode` to default to "one", the full name to fall back to the raw id "nobody", and no `<img>` to be emitted. I still need to confirm `assertFalse` is imported.